In the recommend feed, service cards that carry a label show the label tag again every time the card is rebound. Scrolling away and back, or refreshing the same data, stacks up duplicate copies of the label at the front of the tag row. The underlying item's category list also ends up holding the label text, which breaks anything else that reads it. Separately, the sales text for display type "2" shows the total sell count where it should show the monthly sell count. The card should show the label once, and the correct monthly figure.

In the service item branch of convert, the code inserts the label text at index 0 of item.getCatnames() whenever a non-empty label exists. It then builds the TagAdapter over that same list, and getView reads item.getCatnames().get(position). Because this changes the bean's own list, every rebind of the same HomeListDataBean adds the label again. RecyclerView rebinds the same item often, after recycling, notifyDataSetChanged or a refresh that keeps the objects. So the tag row grows one more label each time, and anyone else who reads getCatnames later sees the polluted list.

The fix is to build a fresh ArrayList from item.getCatnames() on each bind, put the label at index 0 of that local copy, and pass the copy to the TagAdapter. getView then reads from the copy too. This keeps the position-0 check for the label colour working, since the label is still first, and the bean is never changed. I could instead check whether index 0 already equals the label before inserting. That would still change the bean, and it fails if a real category happens to share the label's text. Copying is simpler and has no side effects. The copy has to be captured in the anonymous adapter, so it stays a local that is never reassigned.

One edge case: new ArrayList<>(item.getCatnames()) throws if getCatnames() returns null. The old code would also have failed there once it reached the adapter, but only when the label branch added to it or when the adapter touched the list. I should check whether the bean can ever return null, and use an empty list if it can. The label-colour logic further down in getView should keep its current behaviour, because it depends only on position 0 and the label's colour.

The sales text is a separate slip. In two card layouts, case "2" pairs string s1016 with getSellcount(), while case "3" pairs s233 with getSellcount(). Case "2" should use getMonthsellcount(), and I should confirm that getter exists on the bean. A test should bind the same labelled item twice and assert the tag count stays at catnames size plus one, with catnames itself unchanged. It should also check that case "2" renders the monthly count.